FieldCreator, the Parcelable.Creator that rebuilds FastJsonResponse$Field objects from a Parcel, currently gets its parcel-reading helpers from CollectionUtil. That is a grab-bag class whose name says nothing about safe-parcel field decoding. The parcel-reading helpers now live in a dedicated reader class, and this creator should use it so it stays consistent with the rest of the project and still compiles. The parcel format and the resulting Field must not change. The creator should still read the same nine field ids in the same order, skip unknown fields, and check that it ends exactly at the object's end.

Today createFromParcel reads an object header through CollectionUtil.readObjectHeader to get the end position. It then loops over field headers and switches on the low bits of each tag, cast to char. Ids 1, 2, 4 and 7 are ints, 3 and 5 are booleans, 6 and 8 are strings, and 9 is a zaa built from zaa.CREATOR. Anything else goes to CollectionUtil.skipField. After the loop it calls CollectionUtil.finishObjectHeader with the end position and builds the Field from the nine locals. The decoding logic is fine. The problem is only where the helpers come from: those calls should go to ParcelFieldReader, the project's dedicated parcel reader, rather than the catch-all utility class.

The new calls map one to one. validateObjectHeader replaces readObjectHeader, and readInt and readBoolean replace the typed field reads. createString and createParcelable replace the string and parcelable reads, skipUnknownField replaces skipField, and ensureAtEnd replaces finishObjectHeader. I'm keeping the switch, the continue statements, the local defaults and the constructor argument order exactly as they are. A wrapper in CollectionUtil that forwards to the new reader would also work, but it would keep the misleading home alive. Other callers elsewhere in the project are also being pointed at clearer APIs, so a direct switch fits.

The edge cases are all inherited, so each replacement has to behave the same as its old counterpart. It must handle a tag whose size is encoded in the high bits, and an unknown id, which has to be skipped rather than rejected. ensureAtEnd has to catch a parcel whose data does not end at the header's end position. I still need to check that ParcelFieldReader's createParcelable returns null when the field is null, as the old reader probably did, because converter can legitimately be absent.

Other Parcelable creators that still call the old CollectionUtil readers probably need the same change. I'll check whether anything else depends on those CollectionUtil methods before deciding if they can go. A good test writes a Field with every one of the nine ids set, with and without a converter, and adds an extra unknown field. It should confirm that the round-trip gives equal values, and that a parcel whose data ends too early, or runs past the end position, is rejected.